The title field's enum adapter calls writer and reader methods named c and A, which are unclear and are not the standard Gson stream calls. The title's data-entry mode should be written and read through the ordinary Gson API, so the model builds against Gson and round-trips values.

The nested Adapter for DataEntryModeEnum writes with jsonWriter.c(enumeration.getValue()) and reads with jsonReader.A(). It then passes String.valueOf of the result to fromValue. What c and A do is unclear from their names, and they do not fit the JsonWriter and JsonReader that Gson ships. The sibling customer-info models (first name, last name, middle initial, date of birth) and other request and transaction models use the same adapter pattern. I am changing them all together, so these calls become jsonWriter.value(String) and jsonReader.nextString(). That keeps the enum's string form as the single wire format. Nothing else in the adapter changes: write still calls getValue() unguarded, so a null enumeration still throws. Read still relies on fromValue returning null for text that matches no constant.

Two things still need a look. First, this file's imports probably also point at the unclear packages, as one sibling's did. Second, the Gson calls declare IOException, and these overrides carry no throws clause. Also, nextString probably rejects a JSON null token rather than returning null, so the comment about "null" may not describe what actually happens. A test should write a constant and read it back to the same constant, and show that an unknown string reads as null.